The delivery job tests are getting hard to read. StartDeliveryJobTest spells out the DeliveryRoute class name on every shared step, which is noise. It also repeats two patterns by hand: waiting until a dialog shows some text and then tapping OK, and searching the server's recorded events for one with a given event type and field value. Other job tests repeat the same steps. I want these tests to read as a plain script of what the driver does and what the server should receive, with the repeated steps shared, and with the same behaviour checked.

Today StartDeliveryJobTest calls every helper with its class name: DeliveryRoute.startR1, DeliveryRoute.start, DeliveryRoute.cards and DeliveryRoute.ok. Two steps are written out inline. One is a waitFor lambda that streams host.server.getEvents() and looks for an event whose eventType is "17" and whose routeCode is "R1". The other is a waitFor on the dialog text containing the no_response string, followed by DeliveryRoute.ok. The test's meaning gets lost in this plumbing. The same two patterns also appear in StopListJobTest and inside DeliveryRoute.startR1 itself, which waits for the route message and then calls ok.

The cause is that DeliveryRoute only offers the bare steps: start a route, read the cards, tap the positive button. Anything a little richer has to be put together at each call site. I plan to widen the helper. I will add ok(host, text), which waits until the dialog on top contains the given text and then taps its positive button. I will also add serverEvent(host, type, key, value), which reports whether the server holds an event of that type with the given field value. The plain ok(host) stays, because several calls tap OK on a dialog that is already known to be showing, for example right after assertEquals on dialogText. A quiet overload is less of a change than forcing every call to name some text.

In the test file I switch to static imports of startR1, start, cards, ok and serverEvent, so the calls read as steps. I considered a local private wrapper in each test class instead. But StopListJobTest and StopDetailJobTest are moving to the same static imports, and one style across the job tests is easier to keep consistent. serverEvent returns a boolean and does not wait itself, so the test still wraps it in host.waitFor with its own description, "the start route event". Any failure message stays as readable as it is now.

There is one edge case to watch. In the no-response case the old code waited for the text and only then tapped OK. The new ok(host, text) must keep that order and must not tap whatever dialog happens to be on top first. Otherwise it could dismiss an earlier dialog and leave the no-response dialog open for the later steps that call saveEventLogEntry and go to routeCodeEditText. The serverEvent check has to compare the string values with equals, as the old lambda did, so that a missing routeCode field fails the match cleanly.

The tests themselves are the check here. They should keep pinning the same facts: the card orders, the vehicle lock and onDelivery flag, the type-17 event for R1, the package counts, and the validation dialogs. Running StartDeliveryJobTest and the other job tests that now share these helpers should give the same passes as before. That shows the rewrite changes how the tests read, not what they check.